In the reference checks for delegation connectors, component prototypes, assembly connector providers and requesters, inner ports, and service connector application and service ports, every missing reference or child is reported by first storing the tag name in a throwaway local called `ref` and then passing that local on. This repeated two-step pattern adds noise to long, near-identical blocks and makes them harder to scan and compare. I want these checks written more directly, with the tag name visible right where the status is reported. The statuses produced must stay exactly the same.

Each of these verify methods follows the same shape. It asks the prototype whether a particular reference is valid, for example `isOuterPortValid`, `isTypeValid`, `isPPortPrototypeValid` or `isServiceComponentPrototypeValid`. When the answer is no, it assigns the AUTOSAR tag name to a local `String ref` and calls `status.addStatus` with `TresosDBVerifierOperationStatus.MISSING_REFERENCE`, `MISSING_REFERENCE_N` or `MISSING_CHILD`. The first argument is that local and the second is `getOrigin` of the prototype. Each local is declared inside its own if-block and used exactly once on the next line.

Nothing is broken. The local adds a line per check and spreads the one thing that changes between blocks, the tag string, across two statements. Pairs like the provider and requester checks are easier to compare when the literal sits in the call itself. My fix is to pass the string literal straight into the factory method and drop the local.

I considered pulling these names into shared constants, because "COMPONENT-PROTOTYPE-REF" and "PORT-PROTOTYPE-REF" appear several times. That would be a bigger change, though. It would need a decision about where such constants belong and whether other verifier classes should share them. Inlining keeps this change mechanical and local to these methods. The inline literals also read like the schema tags they name, which suits a verifier. A helper that wraps the whole "if invalid, add missing reference" pattern would hide which factory variant is used. That distinction matters here: `MISSING_CHILD` is used for the inner port instance reference, and `MISSING_REFERENCE_N` for the multi-valued component prototype reference.

The edge cases are about keeping behaviour the same. Each literal must match its old local exactly: "INNER-PORT-IREF", "OUTER-PORT-REF", "TYPE-TREF", "P-PORT-PROTOTYPE-REF", "R-PORT-PROTOTYPE-REF", "COMPONENT-PROTOTYPE-REF", "PORT-PROTOTYPE-REF", "SOFTWARE-COMPOSITION-REF" and "SERVICE-COMPONENT-PROTOTYPE-REF". Each one must also stay with the factory variant it used before. The existing comments still apply and should stay where they are: why the inner port is reported as a missing child, why two independent checks can give two entries, and why the `_N` variant only fires on an empty list.

Because each `ref` was scoped to a single if-block, removing them cannot shadow or clash with anything else. No other methods or files need to change. Some of the merged lines come out long, such as the `TYPE-TREF` call in the component prototype check. I keep the existing wrapping style for the others and will probably check the line length against the project's formatter settings.

Any test should fix the observable output, not the structure. For each prototype kind, build an instance with the relevant reference missing. Assert that the status holds an entry of the expected kind (missing reference, missing reference N, or missing child) with the exact tag text. Also assert that a prototype missing both references produces two entries. If such tests already exist, they should pass unchanged, and that is the main evidence this is a pure refactoring.